When a push message arrives and the selected printer type is either the V1 printer or the Sunmi printer ("8"), the service tries to open the printer screen from the background. The launch fails or crashes because it comes from a service, which has no activity task, so the voucher is never printed. Printing triggered by a push message should open the printer screen reliably.

FireMsgService handles incoming Firebase messages. In four branches it points MainActivity.sharedIntent at MyV1Printer or MySunmiPrinter and calls startActivity with that intent. The caller is a service, not an activity, so it has no task to launch into. Android refuses such a start unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the printer activity probably never opens. The remaining branches build a PrinterManager directly and need no activity, so they work.

One fix is to add the flag to sharedIntent itself. But that intent is shared across the app. If it kept NEW_TASK, later launches from real activities that reuse it would pick up the flag too and could end up in odd task stacks. So I copy it with new Intent(sharedIntent) and add the flag only to the copy. The setClass call on the shared intent stays as it is, so the copy still targets the right printer class and carries all the extras. The same change is needed in both places where the two printer types are handled.

A test should deliver a message with each printer type and check that the next started activity is the matching printer screen with NEW_TASK set. It should also check that sharedIntent's own flags stay unchanged.